The sort handling in the common list fragment can crash. When the filter config has no sort list and the sort flag is on, building the config throws instead of simply keeping the sort empty. Sort params that are not numbers also throw where the sort id is parsed, both after filtering and on a sort click. In every one of these cases the sort should quietly end up empty or null, and the request should still go out.

In the filter-config path, when getSortFlag() is true, the code maps it.sort and casts the result to a non-null ArrayList<Sort>. If it.sort is null, the safe call yields null, and that cast throws, which the existing comment even admits. Nothing here catches it. I want a null sort to stay null, so I'll make the cast target nullable (ArrayList<Sort>?). The .also logging block still runs, and copy then gets a null sort. I'll rewrite the comment so it states that behaviour. The cast itself still assumes map returns an ArrayList; I'm leaving that alone.

The two sort-id parsers share a second fault. Each wraps only the lookup in runCatching, and the .toInt() runs after getOrNull(), outside the wrapper. A non-numeric param value, such as an empty string, throws NumberFormatException without being caught. The onSortClick comment already promises that a parse failure leaves sortId null. So in both setSortId calls I'll move toInt() inside the runCatching. I'd rather not switch to toIntOrNull(), because keeping it inside runCatching also catches anything else thrown in the lookup, such as last() on empty values. Tests should check three things. A null sort with the flag on gives a null sort and no crash. A non-numeric param on a sort click leaves sortId null and the request still goes out. The same non-numeric case holds in the filter callback.